Casting from the player is not usable yet. The controls shown for a connected cast device (seek back 10 s, seek forward 10 s, stop, disconnect) rely on an action that is out of step with the cast manager it drives, so the device list cannot offer them. Pressing the player's cast button should open the device list. Tapping a row should connect to that device, and the four control buttons should then act on it, for both Chromecast and DLNA renderers. This matters because users expect to move what they are watching to a TV and control it from the phone.

Right now CastControlAction switches on an index. Indexes 0 and 1 take the remote media client and seek to its current position minus or plus 10000 ms. Index 2 stops the client and resets the manager's state: current media cleared, state IDLE, isPlaying false, position and duration zero. Any other index disconnects. The trouble is that it reaches into CastManager through names that probably no longer line up with the manager as it stands. These are remoteMediaClient(), applicationContext, a playerState field, currentDevice(), an ssdpRefreshLoop field typed SsdpRefreshLoop, a devices list, and MediaDevice.updateStatus. It also imports kotlin.Unit, while CastStateIcon, its sibling, is moving to kotlinutil.Unit.

The cause is a mismatch of member names and types, not a logic error, so I am re-pointing each access and leaving the behaviour alone. The new mappings are getMediaClient(), context, getMediaStatusState().setValue(...), getCurrentDevice(), getController() (which yields a CastViewModel), the mutex collection, and setStatus(2) on each device. I could add forwarding members on CastManager under the old names, but that would leave two names for the same thing. The new device-list screen also calls getCurrentDevice() and mutex directly, so keeping a single vocabulary is cleaner.

The order of the disconnect path has to stay exactly as it is. The connection state goes to SEARCHING before any teardown. On a ChromeCastDevice the client is stopped and the i0_2 calls run with the context. Only that branch removes "currentCastDevice" from the preferences. On a DlnaDevice, a DisconnectTask is launched on Dispatchers.b and is not awaited, and it is skipped when the controller is null. After that, every listed device gets status 2 while the lock is held, and only then is the current device cleared. One oddity: mutex serves as both the monitor and the list iterated with listIterator, and the iterator is cast to e1.c0_2. Why it is shaped that way is unclear to me, so I am keeping it as is and not restructuring it. A null manager or one that is not ready still does nothing on the disconnect index, and a null media client still skips the client call in every case.

Other pieces need to change alongside this. DisconnectTask has to accept a CastViewModel and call ssdpRefreshLoop(owner), which just delegates to owner.stop(). That means ssdpRefreshLoop in app.ssdp loses its private modifier. CastStateIcon has to read getDescription() instead of getDetails() for the details row. The device-list composable builds one CastControlAction per label index 0 to 3, and it shows them only when a current device exists and the state is CONNECTED.

I should also check whether any other callers still use the old CastManager names or kotlin.Unit in this package. Those would break in the same way, and I would rather find them now than piecemeal.

A Robolectric test should open the player on Wi-Fi with a panel channel, press "Transmitir", and wait for "Buscando dispositivos…". From there it should connect through a row and drive each button. Seek back and forward must request the client position minus and plus 10000. Stop must leave current media null, the status IDLE, isPlaying false, and position and duration at zero. Disconnect must put the connection state through SEARCHING, give every device status 2, and clear the current device. For a Chromecast route it must also drop "currentCastDevice" from the preferences. For a DLNA renderer it must reach the renderer's stop through the controller.